The eat-out menu screen no longer lines up with the rest of the menu code. It still uses a shop model from a package whose name is unclear, and it reaches the menu, cart and share repositories through accessor names that the providers no longer use. The screen's presenter and the cart use cases already work with the API's menu detail `Shop` and menu types. The screen should use that same model and the current provider accessors. Its shop id and menu code fallbacks, and its analytics path, should take each item's id, so it builds and reports consistent identifiers again.

Today the activity imports `Shop` from `com.privalio.g.d.h.a`, a package whose name is unclear. It gets its repositories through `DomainProvider.menuRepository()`, `DomainRegistry.cartRepository()` and `ShareDomainProvider.shareRepository()`. When the intent carries no shop id, `resolveShopId` falls back to `shop.getShopId()`. When it carries no menu code, `resolveMenuCode` falls back to `intent.getMenu().getCode()`. `buildAnalyticsPath` also puts `shop.getShopId()` into the path.

The cause is that the code around the screen has moved to other types. The new presenter works with `com.privalio.api.model.menu.detail.Shop` and `Menu2`. `UpdateCartUseCase` now takes a `MenuRepository` and identifies menus by `menu.getId()`. `DeleteCartItemsUseCase` gains a constructor that takes a `CartDatabase` and two schedulers, and that is the form this screen calls. So the activity has to hand over the same shop type the presenter expects, read ids through `getId()`, and use the provider accessors that return these repositories. I believe those accessors are `getMenuRepository()`, `getCartRepository()` and `getShareRepository()`. I still need to confirm their names and return types in the providers, and that `getCartRepository()` yields the `CartDatabase` the cart use cases now want.

I could keep the old shop class and map it into the API model at the edge. That would leave two shop types for one thing. The presenter already depends on the API one, and a mapping layer would only be one more place for the shop id and menu code to drift. Switching the import and the accessors in place is smaller and keeps one model throughout.

The menu code fallback changes from `getCode()` to `getId()`. `UpdateCartUseCase` passes `menu.getId()` to `Integer.parseInt`, so `Menu2`'s id is a String. That fits the String that `resolveMenuCode` returns. I need to check that `EatoutMenuArgs.getMenu()` now returns `Menu2`, and change it if it does not. The precedence and null handling stay as they are. An explicit, non-blank shop id or menu code from the intent still wins. A null shop still gives "" in `resolveShopId` and "NA" in the analytics path, and a null menu still gives "". The shop's category still comes from `getCategory()`, which I should confirm exists on the API `Shop`.

The scheduler wiring does not change. Reset and delivery-info use cases run on the immediate scheduler on both sides, and the rest go from background to UI. The presenter still receives the view and all the use cases through its constructor rather than being stored here. Beyond this file, other callers of the old `Shop` type and of the old accessor names probably need the same renames. The argument class that carries the shop and menu into the screen likely needs its types brought over as well.

A test should pin down the fallbacks. With a non-blank shop id in the arguments, `resolveShopId` returns it. With a blank one, it returns the shop's `getId()`, and with no shop it returns "". `resolveMenuCode` should follow the same pattern with the menu's `getId()`. `buildAnalyticsPath` should produce "/Category_", the category, "/", the shop id, "/Menu/" and the menu code, with "NA" in place of the category and id when the shop is null. It is also worth checking that the cart use cases are built with the expected schedulers.